SessionData's spell-cycling methods are named getNextSpell and getPreviousSpell, but they return nothing. They move the selection and message the player, so callers read them as pure getters. The navigator field is also untyped and needs a cast. The API should say what it does and be type-checked.

Right now SessionData holds a raw CircularListNavigator. It is not final, even though nothing appears to reassign it after construction. getSpell casts navigator.getCurrent() to SpellInstance, and that cast only fails at runtime if something else ends up in the list. The two cycling methods are void. They call moveToNext or moveToPrevious and then send "Selected spell: " with the name. Their get-prefixed names hide that side effect. I'll rename them selectNextSpell and selectPreviousSpell, and update the previous/next branch in WandManager to match. Other callers probably need a search too.

I'll parameterise the field as CircularListNavigator<SpellInstance>, make it final, and drop the cast. That assumes the navigator class is already generic. The constructor has to build it with that type argument, which I still need to check. A test should cycle forward and back through a wand's spells, including the wrap-around at each end. It should check that getSpell returns the expected SpellInstance and that the player gets the matching message.